Across the app's core, utility and GUI classes, log statements are gated by calls like LogWriter.isValidLevel(4). The bare 4 says nothing about which severity it means. A reader has to know that 4 matches Android's INFO priority, and nothing ties these calls to the platform's level definitions. That makes the gating hard to review and easy to get wrong when someone adds a new log line. The wanted outcome is that every such check names its level explicitly, using Android's standard log priority names. Behaviour and log output must stay exactly the same.

Right now CellManager guards each of its logging calls with LogWriter.isValidLevel(4). Those methods are initializeCellManager, uninitializeCellManager, makeCall, makeVoiceMail, holdCall, swapCall, resumeCall, hangupCall, setMic and setSpeaker. Inside each guard it writes a short trace with LogWriter.write, such as "makeCall to :: " plus the number. The same literal 4 sits in front of LogWriter.write in many other classes. Among them are ByeTask, uMobilityTimer, LineContainer, ProfileMap, ServerServiceData and several GUI activities and timer tasks. The number carries no meaning on its own. It only makes sense if you already know that Android's android.util.Log.INFO is 4.

The fix is to replace each literal with Log.INFO and to import android.util.Log where a class doesn't already import it. One alternative would be to define a constant of our own on LogWriter. That would add a second vocabulary for levels, although isValidLevel plainly takes Android-style priorities. Using the platform constant keeps one source of truth and reads naturally to any Android developer. I'm leaving isValidLevel's signature as an int. Changing it to an enum would ripple through every caller and whatever sets the configured threshold, and it isn't needed for clarity.

Log.INFO is a compile-time constant equal to 4, so every comparison inside isValidLevel gets exactly the same argument as before. There is no behaviour change and no new runtime dependency beyond what an Android app already has. I should still check that isValidLevel compares against a threshold that uses the same Android priority scale. If it used some other private numbering, naming the value INFO would be misleading. I'll also check classes that already import android.util.Log or a class called Log from elsewhere. AudioTool appears to use Log without adding an import, so it probably already has one. Any clash with another Log type would need a fully qualified name. Other literal levels elsewhere, such as 3 or 6, are worth sweeping in the same pass so the codebase is consistent. That goes beyond these INFO call sites.

For testing, there is nothing functional to pin down beyond equivalence. A small unit test can assert that Log.INFO equals 4 under the project's Android stubs, which would catch a mocked Log returning defaults. A quick check should confirm that CellManager's methods still emit their trace lines at the same configured level as before. The main safeguard is that the whole project compiles with the new imports.